The About Us screen needs to follow the recent clean-up of the shared core utilities and loading widgets that other settings and geofence screens are also going through. As things stand, it still relies on helper classes and a loading-view API that the rest of the app is moving away from, and on the deprecated `toLowerCase()`. It should build against the consolidated utilities and the Lottie-based loading view. Its behaviour must stay the same: a looping spinner while data loads, content shown afterwards, the same blank-text checks, and the same contact actions.

Today the fragment uses `AppUtils.isEmpty(this, true)` for its `isBlankText` extension and `ContactIntents` for the contact actions. Its loading view is driven through a custom API: `setActive(true)` in `loadAboutUs`, and `start()` and `stop()` in `setLoading`. Sibling screens are switching from `AppUtils` to `StringUtils`, and the geofences screen now treats its loading layout directly as a Lottie view with `cancelAnimation()`. So the old names are probably going away, and this screen has to move with them or it will stop compiling.

For the helpers, I swap `AppUtils` for `StringUtils` and keep the same arguments. The `true` flag to `isEmpty` should keep its current meaning, but I still need to confirm that in `StringUtils`. For contacts, I could rename every call site. Importing `ContactUtils` under the alias `ContactIntents` keeps the diff small and leaves the click handling untouched. For the loader, `setActive(true)` mapped most naturally to "keep animating", so I set `repeatCount = LottieDrawable.INFINITE` once in `loadAboutUs`. After that, `setLoading` calls `playAnimation()` and `cancelAnimation()`, and the visibility toggling of `loading` and `content` stays exactly as it is. Since `repeatCount` is set before any `setLoading(true)` call, the first play already loops.

The `toLowerCase()` to `lowercase()` switch trades default-locale rules for locale-invariant ones. "ClientOne" contains no characters whose lowercase form depends on locale, so the result is still "clientone" and the block-list branch still clears the logo. A test should check that `setLoading(true)` shows the loader, hides the content and has the animation running, and that `setLoading(false)` reverses all three. It should also check that whitespace-only strings still count as blank.